In the search code, local variables and parameters carry vague names like localList, localAppList, searchapptab and paramCharSequence, which hide what they hold. Give them names that say what they mean, such as the search history list, without changing any behavior.

In loadSearchHistory, the list that collects keywords from WebSearchEntryHistory, ordered by searchTime descending, is called localList. That says nothing about what it holds. I am renaming it to history. It is a purely local rename. The query, the cursor loop reading column 1, the exception handling and the returned list all stay the same. I am not switching to generics or restructuring the try block here, because that would mix a behavior-visible change into what should be a naming cleanup.

The same naming problem shows up in the related search classes. SearchQueryTask and SearchQueryResultTask take searchapptab, which becomes appTab. showResults takes localAppList, which becomes apps. In SuggestionFilter, the param- and local-prefixed names become suggestionAdapter, constraint, results and suggestions. Each rename has to be applied at every use inside its method so nothing still refers to an old name. No public signature changes in a way callers notice, so a build plus the existing search flows should confirm nothing moved. Tests need only confirm the history still comes back newest first.